The plan-chat card bindings give different names to the same views. In the bill card, the TextView with id `action` is called `actionButton`, even though it is plain text. The LinearLayout with id `footer_layout` is called `detailLayout`, while sibling cards call the same view `footerLayout` or `contentLayout`. Code that works across card types has to remember each card's spelling.

The bill card should expose these views as `actionText` and `cardLayout`, matching the other plan-chat cards. Lookups, the failure reporting for missing views, and every other view in the card should behave exactly as they do today.

Today the bill card binding looks up the child with `R.id.action` (resolved through the imported com.igexin.hwp.R class) as a TextView named `actionButton`. It looks up `com.telvono.travel.R.id.footer_layout` as a LinearLayout named `detailLayout`. Alongside them it holds `amountText`, `rowLayout`, `labelText`, `iconView`, `dateText`, `totalText` and `statusIcon`. Every lookup sits inside the `missingId` labelled block. A null result breaks out so the first missing id gets reported. The `DropShadowLayout` root cast happens only after all nine children are found.

The problem is naming only. "Button" misstates the type, and "detail" matches nothing the sibling cards use for the `footer_layout` view. I am settling on `actionText` for the action TextView and `cardLayout` for the `footer_layout` container across the plan-chat bindings. That way a caller can reach the same two views the same way on every card.

I rename the binding's fields rather than the resource ids. The ids come from several R classes, and layout XML and other modules probably depend on them. Keeping `footer_layout` and `action` as they are means the renames touch only the Java surface.

One trap here is `rowLayout`. It is a separate view with id `row_layout`, and it must not be mistaken for the renamed container. The inline comment that tells the two apart needs to name `cardLayout` so it stays accurate. The constructor keeps its parameter order, with `cardLayout` in the slot `detailLayout` held. Positional callers therefore still compile, but I need to check that nothing passes the wrong view into that slot. Code that reads `binding.actionButton` or `binding.detailLayout` will stop compiling, so callers of the bill card binding still need a look and an update. The same goes for code that uses the old names on the link, adjustment and guide cards.

A test should bind a view tree containing all the needed ids. It should check that `actionText` is the view with `R.id.action`, that `cardLayout` is the `footer_layout` view, and that `rowLayout` is a different object. It should also confirm that the missing-view path still names the first missing id in lookup order. Finally, a root that is not a `DropShadowLayout`, with all children present, should still throw ClassCastException.